The click listener for the face sync dialog declares a local copy of the activity's Companion object in each branch and never uses it. The same dead declaration shows up across several listeners and runnables. It should go, so the handlers read cleanly and carry no unused state.

In FaceSyncDialogClickListener, both the case 0 branch and the default branch of onClick take this.activity into a local variable. Each then assigns FaceSyncActivity.Companion to a local (companion and companion2) and passes the activity through Intrinsics.checkNotNullParameter. Nothing reads those companion locals. The null check and the work that follows use only the activity. So the assignments are noise and probably draw unused-variable warnings.

I will drop just the two companion declarations and keep the checkNotNullParameter calls, the request code 18 path and the progress, button-state and timer setup as they are. Removing the whole local activity variable would be a larger change with no benefit. The companion reference is only a static field read, so dropping it should not alter behaviour. I will do the same cleanup in the sibling listeners, observers and runnables that carry the same pattern. A test should confirm that both dialog branches still launch the retake and the sync exactly as before.